The player fragment's wiring no longer matches the components it depends on. The DLNA manager, the set-top-box and definition popup menus, the MES client and the popup activity launcher now use different method names, so the fragment must follow them. Several listeners are also attached to the wrong place: the set-top-box menu reports its selection to a pay-result handler, and the order dialog gets callbacks that do not fit its slots. The aim is a fragment that builds against the current APIs, with each view, menu, dialog and request tied to the handler meant for it.

Right now the fragment sets up its channel adapters, touch handling, sensor-lock switches, scroll and orientation listeners, and the message handler through small helper classes, each built with `this`. Many of those helpers have names that do not fit where they are used. `stbMenu` gets a `PayResultListener` through `setOnStbSelectedListener`. The order dialog gets `PlaybackBindingListener` and `OnDialogDismiss`. The online-device query goes through `mesClient.sendRequest` with `OnlineDevicesListener`. The STB code asks `DlnaManager.getInstance().getSelectedDevice()`, and the menus open with `showAt`.

The immediate cause is that the components around the fragment have moved on. The reworked `DlnaManager` exposes the chosen set-top box through `getCurrentDevice()`. Its listener callback is now `onDlnaEvent`, and the remote-control helpers are already being changed to match. The popup menus share a `setSelectionListener`/`showPopup` pair. The MES client has a `queryPlayStatus` call, and `PopupActivity` starts through `start`. Once those change, the fragment will not build until its call sites follow. The set-top-box menu is a real mis-wiring as well: handing an STB selection to a pay-result listener probably means the STB name label is not refreshed in the way `updateStbName` expects.

I am going to update the call sites and reassign the helpers rather than add old-name aliases to `DlnaManager` or the menus. Aliases would leave two names for the same thing, and other callers, such as the remote-control fragment's STB callbacks, are already moving to the new names. For the listeners, each slot gets the helper whose job fits it. The STB menu gets a listener that updates the STB name. The definition menu keeps `DefinitionSelectedListener` through the new setter. The two main panels get touch listeners that consume events. The player layout gets its own touch listener. The channel list, the orientation listener, the two sensor locks and the message handler get their matching helpers. The order dialog gets `PayResultListener` first and `PlaybackBindingListener` second. I need to check `OrderDialog`'s constructor to confirm which parameter is the result callback and which is the dismiss callback, because swapping them would compile and still behave wrongly.

Some edge cases need care. `pushToStb` and `updateStbName` must keep their null checks on the current device. `updateStbName` still falls back from the friendly name to the MAC address. `videoTypeMenu` is still created only when `videoTypes` has more than one entry, so the `showPopup` calls for it have to stay inside the existing branches. The STB menu still toggles between dismiss and show in both the full-screen and small-screen paths, and the small-screen offset math stays as it is. The logout path still launches the login fragment only when `loginRequested` is set, then finishes the host activity.

Other code has to change too. The helper classes named here need to exist with constructors that take the fragment, and `OrientationChangeListener` also needs to take a context. I also need to search the project for any remaining `getSelectedDevice`, `showAt`, `setOnStbSelectedListener` or `PopupActivity.launch` callers, and for `DlnaDeviceListener` implementations still using `onEvent`.

For tests, I want these checks:
- Picking a set-top box from the menu updates the STB name text, or shows the no-STB string when no device is current.
- Pushing to the STB with no current device takes the guest or prompt branch.
- Completing or dismissing the order dialog calls the intended callbacks.
- The definition menu does not exist for a single video type.
- The online-device query passes the user code to the new MES call and its result reaches the device-limit handling.